The app has no screen for the gas sensor readings a device reports, so operators cannot see current CO, H2S, O2 and EX levels or how they trend. A gas screen is wanted that polls the sensing server and charts the readings.

The gas screen needs to fetch readings over HTTP from the sensing server. That server lives at a host:port kept in the default shared preferences, defaulting to MCUApp.sFixAddress on port 8081. Reading preferences needs a Context, and I don't want every caller passing one. So I am adding a small static helper that keeps the application context and one shared OkHttpClient, and I call its init from MCUApp's startup. That call sits next to EventFilter.init and TranslateFilter.init, which already follow this static-init pattern. The helper reads the preference on each request rather than caching it, so a changed address applies on the next poll.

The request is asynchronous and the callback runs on OkHttp's thread, so the activity has to post back to the main thread before it touches views or the chart. A Robolectric test should point the preference at the stub gas server. It should check the four names and values with their units, and that the chart gets four datasets. After the main looper advances ten seconds, a newly added reading should appear.